The chat message item classes are littered with explicit `(EMMessage)` casts on `data` and `getData()`, even though the base item is already typed on `EMMessage`. The casts add noise to every direction, status and progress check. Linters flag them, and they hide that the generic type already guarantees what the code needs. I want the image message item, along with its sibling items and the teacher chat activity's QR item, to use the typed data directly. Behaviour must stay exactly as it is: the same layouts, visibility, click handling and long-press menus.

`ChatMessageItem` extends `TreeItem<EMMessage>`, so `data` and `getData()` already have the static type `EMMessage`. In `ImageMessageItem`, however, `getLayoutId`, `bindViewHolder`, the click handler and the long-click handler all still cast `data` or `getData()` to `EMMessage` before reading `direct`, `status` or `progress`, or before passing it to the listener. The long-click path already mixes styles: it casts `data` into a local `message` but then calls `data.getMsgTime()` without a cast. The casts are redundant. They are probably left over from a time when the base class held an untyped object.

I'll drop the cast at each site and keep every expression and branch as it is. Sent versus received layout selection, the `ll_loading` visibility tied to `Status.INPROGRESS`, the percentage text, and the one-day window on successful sent images all stay put. Since `ImageMessageItem` derives from `ChatMessageItem`, the casts only compile away cleanly if `TreeItem`'s generic field and getter really return `T`. I should confirm that `getData()` is declared as returning the type parameter and is not erased to `Object` through some intermediate override. I'll also leave the `(ImageMessageBody) imageBody` casts alone. Those narrow a different, wider type and are not redundant.

The same cleanup needs to reach the other subclasses that repeat the pattern: `LinkMessageItem`, `ChatMessageItem2`, `LeaveMessageItem`, `EnquiryMessageItem`, `ChatMessageItem` itself (its menu callbacks and `showAt`), and the QR item inside `ChattingTeacherActivity`, which passes `getData()` to `getStringAttributeSafe` and `renderQr`. This is a purely compile-time change, so there is no new logic to test. The check is that everything builds, and that a quick render of sent and received image messages gives the same layouts, loading indicator and click behaviour.